Three actions in the view-model action handler no longer match the screens they serve. The transfer form's start action treats its view model as the wrong type and reads the transfer from a type the form's state no longer uses. The result screen's "repeat transfer" action sends an outdated event. The refresh action uses an outdated load mode and task. These buttons should work again: start a transfer once the form has a source account and a valid amount, repeat a finished transfer between the same two accounts, and reload with a forced refresh.

Case 24 casts its receiver to ScopedEventSource2 and reads a TransferDetails from the TransferState. Everything around the transfer form now works with TransferViewState and TransferPayload, so I point the cast and both local types there. TransferState has no transfer field yet, so I give it a derived details, built in its constructor from the typed amount and the source and target accounts. An amount that is empty or is not a number parses to null, and case 24 then does nothing. That null check, along with the checks on details and fromAccount, is the edge case worth keeping.

Case 25 reads receiver.details from TransferResultViewState, which only holds the transfer as its constructor input. I expose it as a @JvmField of type TransferPayload so this Java code can read it by that name. The event it dispatches becomes TransferRequestEvent, with the same from and to ids. The handler's comment says details and both accounts must be non-null here, so I leave that access as it is. I also keep the two separate state reads in case 24 rather than merging them, so its shape stays the same.

Case 27 switches to CachePolicy.REFRESH and ReloadTask. Its receiver is a StateOwner, so ViewModelTasks needs a launchWithErrorHandler overload that takes one and forwards it as a ViewModel. Tests should cover three cases. Case 24 must not start a transfer when the amount is null or the source account is missing. Case 25 must dispatch TransferRequestEvent with the right ids. Case 27 must launch ReloadTask with REFRESH and IndexedErrorCallback(5).